The settings screen keeps the chosen language in a public static field called check_chNGE. The name says nothing about what it holds, and readers have to trace the code to learn that it is the language code. It should get a descriptive name, in step with the other unclear names being cleaned up across the app, so that the code is easier to maintain.

In onResume, MainSettingsActivity reads "lan_code" from the "MyPref" preferences, falling back to Locale.getDefault().getLanguage(). It stores the result in the static check_chNGE and then passes it to setLocale before setContentView, so the inflated layout uses that language. The behaviour is fine. The only problem is the name, which is unclear. I'll call the field languageCode, because it holds a language code and is used only as one. Splitting it into a local variable is tempting, but the field is public static, so other classes may read it. Keeping it a field and renaming it avoids changing what can be reached from outside.

Because it is public static, any outside references probably need the same rename. I still need to search the project for check_chNGE so that nothing breaks the build. The preference key "lan_code", the fallback and the order of calls all stay the same. A test should confirm that with no saved key the device language is applied, and that with a saved key that language is applied.